The layer key event manager still depends on a generically named key handler interface, while other layer managers are moving to dedicated layer listener interfaces. The recording check also relies on a settings query that is being renamed across the project. The manager should register and hold listeners of the layer key event listener type, and its recording-state check should use the current settings query. Otherwise it falls out of step with its callers and the rest of the layer code.

Right now LayerKeyEventManager imports rb.KeyEventHandler. It types both the keyEventListeners field and the list built in its constructor as ArrayList<KeyEventHandler>. registerKeyEventListener accepts a KeyEventHandler, logs and drops null, and does not check for duplicates. The preview touch manager is switching to LayerTouchEventListener in com.sec.android.app.camera.layer.listener, so this manager should match it and use LayerKeyEventListener from that package. This is a type change only. The null handling and the allow-duplicates behaviour stay as they are. Every class that implements the old handler and registers here probably needs to implement the new interface, and I still need to check those call sites and any code that iterates keyEventListeners.

The recording check returns true when inst.isRecordingOrSwitching() holds and either the quick-take style override is off or QUICK_TAKE_RECORDING_STATUS is nonzero. The settings call isQuickTakeEnabled is being replaced with isVideoSettingOverridden across the project, and AccessoryKeyHandler makes the same swap. I keep the logic exactly as it is and change only the method name, so the status != 0 comparison is untouched. A test should show two things. The manager accepts and stores a LayerKeyEventListener, and a null listener is still rejected. The recording check gives the same results for each combination of recording, override and status 0 or nonzero.